The audio-invite floating widget is created once and then reused for the controller's whole life. Its listener keeps the context of the first container, so after that activity is destroyed, jumps from the invite use a dead context and keep it alive. Jumps should use the current container's context.

Right now getFloatingView builds a NikoAudioInvitedWidget only when mAudioInvitedWidget is null. The listener it attaches captures the context passed on that first call. That widget is then reused for every later container. onActivityDestroyed is empty, so nothing ever lets go of it. Once the first activity is gone, the widget and its listener still point at that activity's context. Any jump starts from a destroyed activity, and the activity is held in memory.

I don't want to rebuild the widget on every call, because the reuse is deliberate. Instead I'll also rebuild it when mAudioInvitedWidget.getContext() differs from the context passed in, and update the doc comment to say reuse only holds while the context stays the same. I'll also clear the cached widget in onActivityDestroyed, but only when mFloatingView is null. If a floating view is still attached, dropping the reference could break the view that is currently showing. That check checks no activity, so any activity destroyed while no floating view is showing clears the cache, even an unrelated one. That's harmless, because the next call simply recreates the widget.

A test should check three things. Calling getFloatingView twice with the same context returns the same instance. Calling it with a different context returns a new widget whose listener uses the new context. Destroying an activity while no floating view is showing clears the cached widget.